The lifecycle adapter for AppOpenManager uses opaque parameter names in callMethods: a bare boolean `z` and a derived `z2`. This makes the dispatch logic hard to read and review. The names should say what they mean, and behaviour must stay exactly the same.

Today callMethods takes `owner`, `event`, a boolean `z` and a `MethodCallsLogger`. It sets `z2` to whether the logger is non-null. It returns at once when `z` is true. Otherwise, on `Lifecycle.Event.ON_START`, it calls `mReceiver.onStart()` if there is no logger, or if the logger approves the call "onStart" with 1. The logic is fine, but `z` and `z2` tell a reader nothing. The comments have to explain them, and they would still mention `z` after any rename unless I update them too. I will rename `z` to `onAny` and `z2` to `hasLogger`, and change the comment to refer to `onAny`.

This is a rename only. The early return, the null-logger short-circuit and the approveCall arguments stay as they are. The other files in this cleanup get the same kind of renaming. The method signature's types and order stay the same, so the GeneratedAdapter override and its callers should be unaffected. A test only needs to confirm that ON_START still reaches onStart with and without a logger, and that nothing is dispatched when the boolean is true.